The analog clock hands run with the wrong units. The first angle, drawn as the fast hand at 6° per unit, follows the hour. The third angle, the hour hand at 30° per unit plus 0.5° per minute, follows the seconds. So at 10:15:03 the hands do not show 10:15:03. The angles should come from the right parts of the time so the clock reads correctly.

Right now getSecondsInDegree parses hourFormat into the hours field and uses it for degreesBuffer[0] at 6° per unit and for the 0.1° share of degreesBuffer[1]. It parses secondFormat into a local and uses it for degreesBuffer[2] at 30° per unit. Those rates fit a seconds hand and an hour hand, but the inputs are crossed, so the fast hand moves with the hour and the hour hand jumps with every second. The fix is to keep the rates and change the sources. Index 0 and the minute hand's small share take seconds from secondFormat, and index 2 takes hours from hourFormat. I rename the stored field from hours to seconds, make hours the local, and put the declarations in second, minute, hour order so the names match their use. Any other use of the old hours field in this class probably needs a look.

The early return when any format is null stays, so the previous buffer is kept. The sibling clock views and ClockFormats have the same crossed inputs and get the same fix, with their example comments updated. I still need to check whether hourFormat gives 12-hour or 24-hour values, because 30° per hour goes past 360 after noon in 24-hour time. A test should pin down that 10:15:03 gives 18, 90.3 and 307.5.